The downloading list and the code around it talk to the file downloader through one- and two-letter names such as v.a(), a_2, j.a() and g.b(). Nobody can tell at a glance whether a call pauses, clears, starts or reads progress, and overloads like a(...) mean different things depending on the argument. This makes every fix in the download rows risky. The calls should use the library's descriptive public API (FileDownloader, BaseDownloadTask and so on) throughout, and rows, retry-all, task start and the tests should behave exactly as they do now.

Right now DownloadingViewHolder reaches the downloader only through short names. It checks v.a().c() before running the status block. It reads the status byte with v.a().b(item.id, item.path) and progress with v.a().b(item.id) and v.a().c(item.id). It finds a running task with j.a().b(id) and then calls A() on the result. It configures a task with a(this).a(100).a(listener), starts it with c(), pauses with v.a().a(taskId) and clears with v.a().a(item.id, item.path). The same letter means different things: c() is a connection check on the manager, a total-size lookup when it takes an id, and a start on a task. a(...) is a create, a path setter, a tag, a progress-callback count, a listener setter, a pause or a clear, depending on the arguments. That is the real problem. Reading a row's logic means resolving overloads by argument type in my head.

The need is readability, not behaviour. I'll map each call to the library's public names. v.a() becomes FileDownloader.getImpl(). c() becomes isServiceConnected(), b(id, path) becomes getStatus, and b(id) and c(id) become getSoFar and getTotal. a(id) becomes pause and a(id, path) becomes clear. j.a().b(id) becomes FileDownloadList.getImpl().get, a_2.b becomes BaseDownloadTask.IRunningTask, and A() becomes getOrigin(). On the task, a(Object) becomes setTag, a(100) becomes setCallbackProgressTimes(100), a(listener) becomes setListener, a(String) becomes setPath, c() becomes start() and e() becomes getId(). g.b(url) becomes FileDownloadUtils.getDefaultSaveFilePath(url).

I could leave the calls alone and only annotate them, or hide them behind small helpers on the adapter. Comments drift, and they don't stop someone from picking the wrong overload. Helpers would add a layer with no logic of its own, and every other caller (RetryAllClickListener, DownloadTaskManager, the adapter, the tests) would still need the same change. Calling the descriptive API directly keeps each call site readable where it sits.

The edge cases are about ordering and keeping the mapping exact. In the start click listener, putTask and bindHolder must still come before start(), so the task is in taskMap and bound to the row before it begins. The comment there should say start() instead of c(). The status switch keeps its byte values and branches. Case 0 still sets autoStart on the adapter. Cases 1, 2, 3 and 6 still do nothing visible when no running entry is found. The long-press listener is still attached only inside the isServiceConnected() block. In the progress calls, b(id) must become getSoFar and c(id) must become getTotal, not the other way round. Swapping them would silently invert the progress shown, and the compiler would not catch it.

Because the short names probably leave the build along with this, every importer has to move at the same time. The adapter's taskMap becomes SparseArray<BaseDownloadTask>, and its downloadListener field becomes a FileDownloadListener. putTask keys on getId() and bindHolder uses setTag. RetryAllClickListener and both DownloadTaskManager start paths use create/setPath. In DownloadTaskManager, only the direct start calls start(), and the wifi-confirm path still skips it. The tests need the same treatment: bindService(), setup(app), create/setPath/getId. Other files that import the short names still need a look.

The tests should show that behaviour is unchanged. In DownloadManagerTest, rowsReusedByTheListKeepTheirOwnTasks should still see counts {2, 0, 1} after the row starts one download and is reused for the second item. A long press while the downloader reconnects should still delete nothing. In DownloadInfoDaoTest, insertTask should still return the task's getId(), with one pending entry afterwards.